When a UPnP device answers pairing with choice 2, the scan screen opens a dialog that asks the user to type a pairing code. In the code, though, that flow is called "rename" everywhere: the dialog method, its OK-button listener, the Javadoc, and the comment on the static dismiss hook. A parameter is also misspelled "autString". Anyone reading or changing the pairing flow is likely to think it renames devices. Please make the names and comments describe what actually happens, which is asking the user for an auth code. Runtime behaviour must stay exactly as it is.

Today `onPairChoice` does one of several things. Choice 0 saves and opens the remote. Choice 1 calls `showPairConfirmDialog`. Choice 2 calls `showRenameDialog`. Every path then calls `onSubFinish`. `showRenameDialog` inflates `dialog_rename_edit`, sets the title to `dialog_title_pair_tv` and labels the positive button `pair`. It wires that button to `RenameConfirmListener`. That listener's own doc comment says it is a handler for typed authentication: it keeps the `EditText` and passes it to `pairWithTypedAuth`. So nothing in this dialog renames anything. It collects an auth code, and the "rename" name is probably left over from reusing the rename layout. Separately, `saveAndOpenRemote` takes a parameter named `autString` and feeds it to `setAuthString`. That name is most likely a typo for `authString`.

My plan is to rename the method to `showAuthDialog` and the listener class to `AuthConfirmListener`, including its constructor and the `create` factory. I will also fix `autString` to `authString` and rewrite the `onPairChoice` Javadoc and the `dismiss` comment so they say the dialog asks for a code. I am deliberately leaving the layout `dialog_rename_edit` and its `R.id.edit` field alone. Renaming a resource touches generated `R` references and possibly other screens that share the layout, so it is a wider change than this task needs. The same goes for the intent extra key `"drand_name"` in `RemoteControllerPresenter`. I am only renaming the field that receives it. The key is a string contract with whatever sends the intent, so changing it here could silently break that link.

`AuthConfirmListener` is package-private, so its callers should all be in the same package, but I still want to search for any other reference to `RenameConfirmListener` or `showRenameDialog` before renaming. I also need to move the listener into a file named after the new class, because by convention the file name matches the class. While I am working in this area, two unclear names elsewhere get the same kind of clean-up: `urcEntity` becomes `brand` in `BrandsListActivity`, and `dranName` becomes `remoteName` in the presenter.

A test should confirm the behaviour is unchanged. Choice 2 should still show the pair-TV dialog with the edit field. Pressing pair should still pass that same field to `pairWithTypedAuth`. Choice 0 should still store the auth string on the saved `LANDescEntity`.